The visual asset store builds assets with an owner field whose name promises lowercase hex. That no longer matches the owner naming used by the profile code around it. The asset model's owner field is being renamed, and this store must keep compiling and behave exactly as before.

AlneMexVisualAssetStore constructs AlneMexVisualAsset in three places: when an image is written, when an existing asset is loaded by hash, and when owner directories are scanned. In that scan the value is simply ownerDirectory.name. All three pass the owner as the named argument presentedOwnerLowercaseHex. The model's field is being renamed to presentedOwner, the same name the new DraftLeaseRecord uses. Named arguments fail to compile once the parameter name changes, so each call site has to change with it. No values or logic change: owner, scope, assetId, sha256Hex and file are passed as they are now.

I'm renaming instead of keeping an alias, because a second name would leave the suffix's lowercase-hex promise in the API. Code elsewhere that reads the old property still needs a look. A test should check that assets built on each of the three paths still carry the same owner value.